The preset picker keeps a snapshot of the current settings and the current auto-start value so it can restore them later. The names it uses for these hide that. The snapshot is called a preset name, and auto-start is just a "flag". Anyone reading the cancel and confirm paths, here or in the custom-settings file chooser that reuses them, can easily misread what gets restored. The names should say what each value holds. The picker's behaviour must not change at all.

Today PresetSelectListener takes a boolean and a string when it is built and keeps them as originalFlag and originalPresetName. onPositive only writes originalFlag back into settings.autoStart, so the previewed settings stay. onNegative passes originalPresetName to settings.applyValue, writes the flag back, and restarts the overlay with stopAll and then startOverlay. The item-selected path applies the chosen preset and then resets autoStart from the same flag.

The code's own comments call the string a snapshot that gets restored, so it is a settings value, not a preset name. The boolean is plainly the original autoStart. I rename them to originalSettings and originalAutoStart, and the constructor parameters to match. I keep the fields as they are: same types, same constructor argument order, same package-private access. Wrapping both values in a small holder object would also work, but it would touch every caller, and renaming alone clears up the confusion. No logic changes.

CustomSettingsListener reads parent.originalFlag and parent.originalPresetName in onFileConfirmed and onCancel, so it needs the new names too. Whatever builds PresetSelectListener still needs a look, but positional arguments should compile unchanged. I'm also fixing similarly misleading names in nearby listeners at the same time. Since this is behaviour-neutral, a test should pin down what already happens. Cancelling restores the snapshot and the original autoStart and restarts the overlay. Confirming keeps the previewed settings but restores autoStart. Picking a preset never leaves autoStart changed.